The test that checks the disabled custom-entities setting loops over four invocations, some run by the player and some from the console. That makes it longer and more brittle than it needs to be. Because the config flag is checked before any argument, a single representative invocation is enough. The test should assert the warning and that no manager starts.

Right now the test builds a list of four command lines: a player-issued summon, plus count, kill all and bare iaentity from the console. It runs each one and picks the message source by whether the line starts with "@". It then asserts the last message ends with "custom-entities is disabled in config.yml". The command checks the flag before it looks at any argument, so the loop only repeats the same path four times. The player/console branching adds logic to the test without adding coverage of the feature.

I'll reduce it to the one player-issued summon. I'll keep the endsWith assertion on steve.messages() and the check that CustomEntityManager.isInstantiated() stays false. The List import becomes unused and goes. I'll rename the method to say both what it asserts and that no manager starts, and add a short comment explaining why one sub-command stands for all. That way a later reader won't reintroduce the loop.